The `AppModule_ProvideProfileStringResourcesProviderFactory` factory has no way to be built. Its `module` and `contextHolderProvider` fields are never assigned, so the generated component cannot produce a `ProfileStringResourcesProvider`. Without it, that binding fails at wiring time. The factory needs to be constructible from an `AppModule` and a `ContextHolder` provider, like the other module factories.

Right now the factory declares `module` and a `Provider<ContextHolder> contextHolderProvider`. Its `get()` delegates to `provideInstance(module, contextHolderProvider)`. Nothing ever sets those fields, so the component has no entry point to obtain an instance, and any call would probably pass nulls into `provideInstance`. The fix is to give the class a public constructor that takes both values and stores them. I'll also add a static `create(AppModule, Provider<ContextHolder>)` that just calls the constructor, since the component code most likely calls `create` the way it does for sibling factories.

I'm keeping the fields as they are and not touching `get()` or `provideInstance`. I'm not adding null checks because the component is the only caller. I still need to check that the component's call site matches this signature and argument order. A test should build the factory through `create` with a stub module and context provider, then check that `get()` returns the module's provided instance.